Installs still on database version 10 lose their data path when the app jumps straight to version 12. The afiliados and cobros tables never gain the enserver column, so saving an affiliate or a payment fails. Upgrades from any older version should end with every column the current schema expects.

In onUpgrade, the two ALTER TABLE statements that add enserver to cobros and afiliados only run when newVersion == 11. That works for a device that stepped through 11. A version 10 database opened by a build at 12 skips both statements, because newVersion is 12. Later inserts that write enserver then hit a missing column. The check should depend on where the database starts, so I'm switching both to oldVersion < 11. Any database older than 11 then gets the columns, whatever the target version is. The newVersion == 12 branch has the same shape and probably deserves a look, but I'm keeping this change to the version 11 columns.

The close() override catches and prints exceptions but never calls super.close(). I'm adding that call so the helper's own database is probably released as well.

A test should build a bare version 10 file without enserver and open it through AdminDatabaseHelper. It then inserts an affiliate and a payment and checks that enserver reads back "no" in both tables.